A few local names in the photo/video album activity describe the wrong thing, and that makes the code misleading to read. The list that comes back after a delete holds file paths, yet it is named as if it held indexes. The flag read in the delete-confirm handler is a yes/no confirmation but is named like a delete type. The viewer launcher takes a full file path but calls it a format name. I want these names to say what the values really are, with no change in behaviour, so the next person reading the delete and open-detail flows isn't misled.

In the result handling where the "isDeletefile" flag is set, the code reads a string list from the bundle under the key "imgPath" and stores it in a local called imgIndexList. It then passes that list to mImgAdapter.removeBitmap and walks it, calling deleteDVFileList when mFilebrowserType is 2 and deletePhotoFileList otherwise. Every element is a path string taken from "imgPath", so "index" in the name is plainly wrong. The bundle also carries "imgPathLen", and the count is checked as non-zero before the list is used, which supports the path reading. I will rename the local to imgPathList.

In processDeleteConfirm, the value read under "oprateType" (defaulting to false) is a boolean that decides whether to go ahead. When it is true and mLongPressPos is -1, operType is set to 0 and the bottom toolbar is hidden. The name nDeleteType suggests both an integer and a kind of delete, and it is neither. It means the user confirmed, so bConfirm fits better. The odd bundle key "oprateType" is probably shared with whoever sends this result, so I leave the key alone. Renaming a string key would mean checking every sender and is outside a pure rename.

startImageDetail takes a parameter called formatName. The method returns early when it is null, branches on whether it ends with ".JPG", ".MOV" or ".TS", and for the video cases passes it to strinList.indexOf to work out the "start" extra. That lookup only works if the value is a full path matching the entries from mFilelistManager.getImageUrl, so it is a path and not a format. The existing comment also calls it a file that may be missing from the filtered list. I will rename it strPath and update every use in the body, including both indexOf calls.

I am not changing the logic, even where it looks fragile: the suffix checks are case-sensitive, and indexOf can return -1, which the comment already notes. Folding those fixes into a rename would make the change harder to review and could change behaviour on its own. Those belong in separate work.

All three names are locals or parameters, so nothing outside their methods can refer to them. No other file needs to change. The method signature of startImageDetail keeps its types and order, so callers are unaffected. I only need every reference inside each scope updated so the code still compiles, including the loop bodies in both branches and the null check.

Since behaviour is meant to be identical, a test should confirm the flows still work the same. After a delete result with paths, those thumbnails disappear from the adapter and the right file-list delete method runs for type 2 and for other types. A confirm flag of true with no long-press selection hides the bottom toolbar. Opening a ".JPG" launches SwitchImageActivity, and opening a ".MOV" or ".TS" launches SimplePlayer with the start index of that path in the list.